Several dialogs pass raw numeric resource IDs, such as 2131886311, to setStyle. The ID bears no meaning to a reader, and the number can point at a different resource after a rebuild. PkChooseDialog should use its bottom-sheet dialog style through the generated R reference, like the other dialogs being cleaned up.

In onCreate, PkChooseDialog calls setStyle(STYLE_NO_TITLE, 2131886311) before initData(). That literal is an aapt-generated ID. It says nothing about which theme is meant, and the build can give it a different number, so the dialog could quietly pick up the wrong style or crash. FansClubDialog passes the same value 2131886311 and is being moved to R.style.Dialog_BottomSheet. That tells me the intended style here is Dialog_BottomSheet too. I'll import com.lorbevia.mangostar.R and pass R.style.Dialog_BottomSheet. The comment about setStyle having to run before the dialog is created stays, and so does the call order in onCreate.

Hardcoding a new literal would just move the problem elsewhere, and the generated R constant is the only reference that follows the resource when IDs shift. LiveInputDialog, FansClubDialog, PkContributionDialog and MusicControlDialog get the same kind of fix. A quick check is that the dialog still shows as a bottom sheet, and that the R.style.Dialog_BottomSheet entry exists so the build resolves it.